Lock actions (lock, unlock, secure) are currently represented by a type that lives in the house lock UI package. The lock screen's base fragment, its controller and its connection callbacks all pass this UI type around, so code outside the UI that needs to name a lock operation has to depend on the screen's package. I want one shared, UI-independent representation of the operation the app asks a lock to perform, used throughout the lock fragment. The secure long press, the Nest prompt conditions and the pending-operation callback must behave exactly as they do today.

Today `LockFragment` imports `PendingAction` from the house lock UI package and uses it in several places. The lock button's long-press handler calls `controller.performOperation(PendingAction.SECURE)` when the press outlasts `longPressDelayMs` and `isSecureModeAvailable()` holds. `fetchNestStatus` and `showNestPrompt` take the action as a parameter. `onPendingOperationCleared` receives it from the connection listener, and the public `pendingAction` field holds it. `showNestPrompt` compares the action by identity: "home" together with LOCK produces the locking notice, and "away" or "auto away" together with UNLOCK produces the unlocking notice.

The problem is where the type lives, not how it behaves. An operation requested of a lock is a domain concept, yet it belongs to a screen package, so anything below the UI that wants to name an operation ends up depending on that screen. I will introduce `LockActionType` as a plain enum in the shared package with LOCK, UNLOCK, SECURE and CALIBRATE, and switch every use in this fragment over to it. I considered keeping `PendingAction` and converting at the boundary, but that leaves two parallel types with the same meaning and a mapping that can drift. The fragment only compares values and passes them along, so a straight swap is the smaller change. I am keeping the parameter and field names `pendingAction`, because the role is unchanged and only the type moves.

Several other places have to change with this. `performOperation` on the controller probably takes the old type and must accept the new one. `onPendingOperationCleared` overrides a method of the `LockConnection` listener interface, so that signature and every caller that fires it need a look. Subclasses of `LockFragment`, and anything that reads or writes the public `pendingAction` field, also need updating. Once no references remain, the old `PendingAction` can probably be deleted, but I should confirm that first.

The edge cases are mostly about the Nest logic. Because `showNestPrompt` uses `==` against the new enum constants, identity comparison still holds. SECURE and CALIBRATE match neither branch, so for those actions `message` and `status` stay null, as they do today for anything other than the two conflicting combinations. The `nestStatusSet` gating in `onPendingOperationCleared` is untouched.

Tests should pin down three things. First, a long press past the delay with secure mode available sends SECURE to the controller, and a shorter press resets the button to LOCKED. Second, the Nest prompt appears only for "home" with LOCK and for "away" or "auto away" with UNLOCK. Third, no other status and action combination sets a message, so the prompt stays silent for them.